The gesture package's tween listeners, ResetEndListener among them, still implement an interface with opaque names: a.a.m, with method a(int, a.a.a_2), and h() on the source tween. The animation code needs to run against the tween library's public callback API, with readable types and methods, so that it compiles and is maintainable.

ResetEndListener implements a.a.m, and its a(int, a.a.a_2) handles event type 8. When the source tween's h() returns a Byte equal to 0, it clears controller.panelAnim. The comment says reordering ends regardless of the tag, so the rest of that case must keep running. The sibling listeners in this package are moving to aurelienribon.tweenengine at the same time: TweenCallback.onEvent(int, BaseTween<?>), with getUserData() replacing h(). This class has to follow, or it stops satisfying the interface the tweens now expect. I only swap the types and method names. The Byte comparison stays as it is, because other listeners rely on the same tag scheme: Byte 1 for dockAnim, index + 2 for the cell slots.

Edge cases: a null source or null user data must not throw. An Integer 0 tag must not clear panelAnim, because Byte.equals rejects it. A test should check that panelAnim is cleared only for a Byte 0 tag on event 8, and stays set for other tags or other event types.